Two of grandparents' actions play no animation of their own. When grandpa pulls grandma on the sled, her seat plays no clip. When grandma waters the garden, the steps only wait and turn her round, with no watering-can clip and no can sound. The walk test has to skip the watering action as a known exception to its "played a clip of its scene" check, and the sled test only checks that both characters get home. The wanted outcome is that both actions show their clips and the tests require it without exceptions.

In the test file, the walk check in GrandparentsActionsWalkTest reports a line as "(no clip of its scene)" when the own grandparent took the action and never played a scene clip. Today the name "grandma/watering_can" is held in a NO_CLIP constant and excused, because the watering runs through StepScript steps that only turn her round and sleep. The sled test, sledSeatsGrandmaAndBothGoHome, runs the scene until grandpa's script is a HomeLifeScript. It only asserts that both characters end up in home life. Its comment says the seat used to throw, but nothing checks that grandma visibly sits.

The fix belongs in the scripts, not in the test. StepScript should set the "watering_can/idle" animation on the actor before it sleeps, so each watering step shows the can and its clip starts the sound. GrandmaSledScript should take the name "grandma_sled_seat", and on entering it should append a PlayAnimationScript for its own id after its child steps. That way grandma sits through that clip and then gets up. PigScript needs the same onEnter, since it is the pig's seat on the same sled action. Naming the sequence after its clip saves a second string. The cast of the actor or context to BowlObject assumes these scripts only run on arena characters, which is probably true for these partner scenes but still needs a look.

Once the watering plays a clip, I delete NO_CLIP and its condition, so the walk test applies the clip rule to every action. In the sled test I record grandma's currentAnimations[0] on every 250 ms tick into a set and assert that it contains "grandma_sled_seat". I keep the existing checks that both characters get home. Because the set collects every tick, the assertion holds whenever the clip is still playing at the end of some tick during the loop.